In the tablet's general camera settings, renaming a camera so that only the letter case changes (for example "garage" to "Garage") is not saved. The app reports the name as unchanged and keeps the old spelling. Users should be able to make case-only renames.

When the save button with id iv_save_name_led is tapped, onClick asks isSettingsChanged(), and that compares the edit-text name with _previousCameraName using equalsIgnoreCase. A case-only edit therefore counts as "no change", so the save path with the 32-character check never runs. The comment above that branch even documents this as intended, showing the "not changed" message instead. The fix is to compare with equals, which makes isCameraNameChanged true for any difference in case. I considered trimming or normalising the names first, but that would change other behaviour and is not what was asked. The comment needs rewriting too, so it says the comparison is case sensitive.

Edge cases: an identical name still counts as unchanged. If _previousCameraName is null, equals returns false, so the name counts as changed, the same result as before. A test should check that "cam" becomes "Cam" and gets saved, and that renaming to an identical string is still treated as not changed.